The insurance pay-status screen can only be opened by the Alipay payment screen, because its launcher accepts nothing but that one activity class. The base contract and the activation screen now live under the `mvp` packages, so this screen no longer compiles against them. Any activity should be able to open it, with the same request code and result key. After a successful payment, the screen should still lead on to activation.

Today the static `start` takes an `@NonNull AliPayActivity` and launches this screen with request code 20, putting the `PayResultInfo` under "payResult". Nothing in the body needs anything specific to `AliPayActivity`, because `ActivityLauncher.from` only needs an activity. So I widen the parameter to `Activity` and keep the request code and extra key exactly as they are, since other methods read "payResult" back and callers match on 20. That lets other payment screens open it without a cast. I also update the imports: `BaseContract` now comes from `mvp.base`, and `InsuranceActivateActivity` from `mvp.insuranceactivate`. The `AliPayActivity` import goes away. I reword the Javadoc so it describes who opens the screen, not what the parameter type is.

On a successful payment with `activatedStatus == 1`, the code calls `InsuranceActivateActivity.start(this, 21)`. Rather than depend on whatever static helper the moved class offers, I start it with a plain `Intent` and `startActivityForResult` on 21. That keeps request code 21, so result handling here should not need to change, though I still need to check it. The other branch still sets `RESULT_OK` and finishes. A test should check two things. A paid order reaches the success status and leads to `InsuranceActivateActivity`. An unpaid order ends on the failed status.